Download and upload status values are hard-coded integers (5 for waiting on Wi-Fi, 3 for running, 2 for finished, 1 for paused), and they are scattered across the knowledge-center fragments and activities. Readers have to guess what each number means, and any mismatch between screens breaks the transfer list quietly. These states should be named in one shared place and used everywhere, without changing behaviour.

In this fragment, two places queue download items: the single-file path and the batch path. Each sets `downloadInfo.loadStatus = 5` when the network check fails. The local flag is `useNet` in one place and the confusingly named `useWifi` in the other. The comments explain what 5 means, and the batch-path comment also explains that `useWifi` is true when the network check failed. The other screens do the same with 3, 2 and 1. The preview activities test `loadStatus == 3` to skip a second transfer and `== 2` to show "open". The loading list rewrites state 3 to state 1. Nothing ties these numbers to each other except convention.

I want the values to live on `DownloadUploadService` as named constants, since that service owns the transfer lifecycle, and each call site should reference them. This is a rename of literals only. The integer values must stay the same, because persisted `DownloadInfo`/`UploadInfo` lists already hold these numbers, so an enum or renumbering would break saved data. An enum would also need conversion on every field read. This file needs the service import plus the two assignments. The other activities change the same way. I still need to check for remaining literals in files I haven't edited. A test should pin the constant values (5, 3, 2, 1) so that stored state keeps decoding correctly.